Several field and parameter names in the worm game say something other than what they hold. The sprite type tag is called `lifeTime`, the level's frame rate is called `index`, and the canvas parameter is called `gameThread`. This misleads anyone reading the update and collision code. Names should match their meaning, and behaviour must not change.

In SpriteManager, `index` is the only thing WormGame sets (`level.index = 30`), and it is used as a frame rate. The constructor takes a GameCanvas but calls it `gameThread`. Worse is `AnimatedSprite.lifeTime`. It is not a lifetime at all but a type tag: 99 is the player, 100 is food, and 3000 to 3003 are the enemy kinds. SpriteManager's draw loop skips kind 99, WormGame switches on it, and `Game.find` searches a range of it. I am renaming these to `frameRate`, `canvas` and `kind`, and fixing the comments that say `lifeTime` doubles as a tag.

I am keeping this a plain rename rather than bringing in named constants for the kinds. Every comparison has to stay numerically the same, including the 99 check in the draw pass.

Every reader of the field has to be updated together: the AnimatedSprite constructor parameter, `Game.find`'s parameters, and the WormGame switch and checks. Other files probably touch it too, so I still need to search the project for any leftover `lifeTime` or `.index`. A test should show that sprite filtering and `find` results are the same as before.